In the APK update test, the second update offer, after the first download has finished, is never checked. The test simply clicks whichever dialog is latest. If the app quietly declined to show a new dialog, the click would land on the old one and the test could still pass. The test should prove that a finished download lets the update be offered again, as a new dialog that is showing.

Right now the test calls ShadowDialog.getLatestDialog() inline both times and clicks btn_submit on the result. If the second showVersionUpdateNew call shows nothing, for example because some "download in progress" guard is still set, getLatestDialog probably still returns the first dialog. The test then clicks that stale dialog. The same info object is mutated to the unreachable 127.0.0.1:1 URL, so the old dialog's button may well start the failing download anyway. The later check for the apk_update_download_failed notification would then pass without the re-offer ever happening.

I'll keep a reference to the first dialog and compare it with the second one. I'll assert they are different instances (using identity, not equality) and that the second one isShowing. Only then do I click the second dialog's submit button. This ties the test to the behaviour users care about: after a completed download, asking again really puts a fresh dialog on screen. I'm not touching the install-intent assertions or the failure-notification checks. The production code that clears whatever blocks a second offer still needs a look so that this assertion holds.